Every Robolectric test class in the app's test suite repeats the same setup: run under the Robolectric runner, start a fresh salon server on a free loopback port before each test, and stop it afterwards. Put this in one place so the tests stop drifting apart and new tests get it for free.

ProfileTest, like StartTest, WalletTest, ListsTest, LoggedInStartTest, BookingTest, LoginTest and ServerRepliesTest, carries its own @RunWith(RobolectricTestRunner.class), a private SalonServer field, an @Before that calls SalonServer.start(0), and an @After that calls server.stop(). The copies have already started to differ. LoginTest and ServerRepliesTest start the server inside their own start() method, and one of them names its teardown stop().

I'll add an abstract, package-private base class that carries the runner annotation, a package-visible server field, and the start/stop lifecycle. ProfileTest then just extends it and drops its own copy and the imports it no longer needs. I prefer a base class over a JUnit rule here because the tests already read the server field directly, for example AppHarness.post(server, ...), so inheriting the field keeps those calls unchanged. JUnit runs a superclass's @Before methods before the subclass's own, so subclasses that launch the activity in their own @Before still see a started server. In those classes I must remove the SalonServer.start call so the server isn't started twice. No new test is needed; the existing suites passing is the check.